On the quiz start screen, if the user leaves the app or the screen is paused during the pre-quiz countdown, the countdown stops and never comes back. The user returns to a frozen "starting in" message with nothing happening. Also, if the pause lands in the final second, the quiz attempt can still launch in the background, or be lost. The countdown should resume when the screen comes back, and the quiz should start only while the screen is visible and active. It should never start twice.

Right now the fragment starts the countdown through scheduleCountdownStart, which posts startCountdown on a Handler 100 ms later. When the tick shows "1", it hides the cancel button and posts startQuizAttempt 700 ms later. onPause cancels countDownTimer but leaves the reference in place, and nothing restarts it. So after a pause the timer is dead and the screen stalls. The 700 ms attempt callback has no guard at all, so it fires even if the fragment was paused in that window. That posts LessonQuizStarted and launches the quiz from a screen the user has left.

I'm adding an onResume that picks up from the right place, plus guards on both delayed callbacks. onPause nulls countDownTimer after cancelling it, so "no timer" means there is nothing running. A flag, attemptPending, marks the window between the final tick and the launch. startQuizAttempt clears it. The delayed launch runs only if isResumed and the flag is still set. On resume, if the flag is set, I repost the launch. Otherwise, if there is no timer, I schedule the countdown start. The countdown callback checks isResumed and that countDownTimer is still null, so the first-run post and the onResume post cannot both start a timer. I'm choosing an explicit flag over inferring state from the hidden cancel button because it is clearer, and it is cleared the moment the attempt starts.

The countdown restarts from its full length, not from where it stopped. That seems acceptable for a short pre-start timer. Tests should cover these cases: pausing mid-countdown and resuming restarts ticking. Pausing in the final second launches nothing while paused, then launches exactly once after resume. A normal run with no pause starts the quiz once. I still need to check how the first call to scheduleCountdownStart interacts with the first onResume.